Several test methods across the anti-addiction test suites carry bare labels such as "// D1" through "// D6" above their @Test annotations. These labels mean nothing to a reader and only add noise. The tests should read cleanly, with their descriptive method names doing the explaining and no stray markers left behind.

In AntiAddictionDialogsTest, each of the four dialog tests has a one-line comment just above its @Test: D1 over healthReminderShowsTheButtonsOfItsLimitTypeAndCallsBack, D2 over realNameDialogRefusesEmptyFieldsAndSendsAnEncryptedManualIdentification, D3 over tapAuthorizationFetchesTheIdInfoAndSubmitsItsCode, and D4 over confirmDialogCallsBack. The same scheme continues elsewhere, with D5 in IdentifyApiTest and D6 in ResponseParsersTest. What the codes refer to is unclear. The method names already say what each test checks, so the labels add nothing and could mislead anyone who goes looking for a matching reference.

I'm simply deleting these comment lines. I'm not rewording them into prose, because that would only repeat the method names. No code or assertions change, and test behaviour stays the same. To clear the whole set, the D5 and D6 comments in the other two test classes go too. Afterwards I should search the project for any remaining "// D" labels of this kind. No new test is needed: the existing tests compiling and passing unchanged confirms the cleanup.